Exception handlers across the app, including the IM greet list adapter, report caught errors through an unclear helper, `com.google.a.a.a.a.a.a_2.a`. Route these reports through the desugar runtime's `ThrowableExtension.printStackTrace` instead, so the code reads plainly and handling stays the same everywhere.

In IMGreetListAdapter, two catch blocks hand the exception to `com.google.a.a.a.a.a.a_2.a`. The first wraps the row-binding switch and then swallows the error, so the rest of the row keeps binding. The second wraps the `getChat_user_bean` lookup and returns after reporting. The fully qualified `a_2.a` name says nothing about what the call does. The desugar runtime offers `ThrowableExtension.printStackTrace(Throwable)`, which states its intent. I will import it and call it in both places, and update the comment that names the helper.

Control flow must not change. The first block still swallows the error and the second still returns. Only the reporting call is different. The same swap applies in many other files, and some import `a_2` directly, so those imports have to be replaced too. A test should check that a throwing bind still leaves the row bound and that a failed bean lookup returns early.